The merchant listing's loading state goes wrong when the initial load size differs from the page size. The placeholder count delivered does not match the total count reported, so the paged list ends up the wrong size. The number of loading cards shown should equal the number of placeholders actually delivered.

In loadInitial, NFVMerchantListingLoadingDataSource launches a coroutine on Dispatchers.IO. It calls callback.onResult with a list of params.requestedLoadSize LoadingState placeholders at position 0, but it passes params.pageSize as the total count. The comment even admits the list size is pageSize when requestedLoadSize differs. PositionalDataSource expects the data list plus position to fit within the reported total. When requestedLoadSize is larger than pageSize, the totals contradict the delivered data, and the paging library probably rejects it or truncates. When it is smaller, we get trailing nulls where there are no placeholders.

The fix is to report requestedLoadSize as the total, so the placeholder list and the count always agree. I could instead trim the list to pageSize, but that would ignore the load size the caller asked for. I'll update the comment to match. loadRange probably still needs a look for consistency, since nothing beyond the total should be requested. A test should call loadInitial with requestedLoadSize different from pageSize and assert that the list size and totalCount both equal requestedLoadSize.